The network request helper FirestarterK is being given a typed response so callers can receive parsed results. The brand kit colour screen still needs to add a library palette and rename a palette. It should keep compiling and behaving as before, without depending on any particular response type.

FirestarterK is becoming generic over its response type, probably in its own file. In BrandKitColors it is called in two places. One posts a new palette to the endpoint from BrandKitAssetType.PALETTE.buildEndpoint(brandKitContext.isCompany). The other sends a cloned palette with the new name to that endpoint plus the palette id. Neither call site uses a typed payload from the response, so once the class has a type parameter, Kotlin probably cannot infer it and these calls stop compiling.

The smallest fix is to pass Any explicitly at both sites. Choosing a concrete palette type would commit these callers to a deserialisation shape they never read, and could fail if the server's body doesn't match. Any keeps today's behaviour. The callbacks and arguments stay as they are. I still need to check the other FirestarterK callers across the project, since they probably need the same treatment. A test should confirm that adding and renaming a palette still succeed and refresh as before.